Every rewarded-ad adapter reads an inherited field named `currencyAdSpaceId` and passes it on each callback: loaded, failed to load, displayed, failed to display, clicked, closed and user-earned-reward. The value is the ad space id of the current request and has nothing to do with currency. In reward code, where people expect currency and amount fields, the name misleads readers and adapter authors. The field should have a name that says it holds the current ad space id, and that name should be used the same way in every adapter. Runtime behaviour must not change.

Right now the Fyber rewarded adapter reports every lifecycle event through the base-class helpers: `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. Each call passes `currencyAdSpaceId` as the first argument. The reward path also uses it as the ForAds position id on the `AdStrategyRewardItem`. The Vungle and both Facebook adapters follow the same pattern with `ForRewardItem`. So this one field is the key that ties every platform callback back to the ad space that asked for the ad.

The trouble is only the name. "Currency" reads like a reward currency, and the place that hurts most is the reward handler. There the same identifier sits next to platform, unit id and pos id setters on the reward item, and someone could easily assume it holds a currency code. Nothing in these adapters treats it as anything but a space id, so I am renaming it to `currentAdSpaceId`, which says what it is.

The field is inherited, so it is probably declared in `PlatformAdBase`, and in `PlatformBaseAd` for the other adapter family. Both declarations need the rename, along with every assignment to it, probably in the load path where the requested space id is stored. I should also check for a setter or getter that carries the old word, such as a method named after currency, and rename it too so the vocabulary stays consistent. Every subclass in every platform module has to move at the same time, including the ones I have not opened yet, or the build breaks.

I thought about keeping the old field as a deprecated alias, or adding an accessor and leaving the field alone. An alias means two mutable fields that can drift apart, and a callback might then report a stale id, which is worse than the naming problem. An accessor is a bigger API change than the problem calls for. A straight rename of a protected field inside the SDK's own adapters is the smallest change that fixes the confusion, and the compiler will catch any reference I miss.

Edge cases are few because this is a pure rename. I still need to search the project for the old name as a string, in reflection, ProGuard keep rules, logging or serialized keys, since the compiler will not catch those. Comments that mention the field should change as well. Argument order and the error types passed, such as `NO_AD_VALID` and `PLATFORM_INTERNAL_ERROR` with its platform message, stay exactly as they are.

For tests, the main thing is that each adapter still reports the same space id it was loaded with. A test should load against a known space id and then drive the platform listener through success, failure, impression, click, dismiss and reward. It should assert that each base-class callback receives that id. It should also assert that the reward item's ForAds position id equals it, while the platform and platform pos id are still taken from the ad configuration. A clean build across all adapter modules confirms nothing still refers to the old name.